Points decoded from the compressed format come out wrong whenever a coordinate uses the two-byte form. Negative offsets turn into large positive numbers, and the values are not taken relative to the previous point. Decoded shapes are distorted and need to match the encoded geometry.

In the two-byte branch, the reader takes the low 7 bits of `temp`, shifts them up by 8 and ORs in `highByte`. That gives a 15-bit value, which it stores directly as `x` (or `yf`) with no further adjustment. Two things are wrong with that. The field is signed, so anything with bit 14 set should be negative but reads as a large positive number. It is also probably a delta like the short form, yet it is used as an absolute coordinate. I plan to sign-extend the 15 bits by shifting left 17 and arithmetically right 17 within the int, rather than masking and subtracting. Then, when `i > 0`, I add the previous point's `getX()` or `getY()`.

The first point has no predecessor, so it stays unadjusted. I still need to check that the one-byte branch accumulates the same way. `yf` is a float, but the sign extension happens in int arithmetic before assignment, so that is fine. A test should decode a sequence with a negative two-byte delta after an earlier point and check the accumulated coordinates.